In the profiling stats dialog code, the local variables holding the message text and its trimmed version have cryptic names (mB, mC) that read like member fields. They should get descriptive local names so the code is easier to follow, with the dialog's behaviour left unchanged.

When the profiling dialog is refreshed, this code builds a multi-line string of frame, draw and simulation timings with their min and max, then cuts off the final character with subSequence and passes the result to setMessage on the AlertDialog. The string goes into a local called mB and the trimmed copy into mC. The "m" prefix usually marks a member field, so the names mislead, and neither says what it holds. I want them to read as message and trimmed, which say what each one is.

This is only a rename. It is local to the method, so nothing else in the file or project is affected. The concatenation, the length minus one trim, and the cast to AlertDialog all stay the same, and the existing comment about dropping the trailing newline still fits. I could also rework the trimming or switch to a StringBuilder, but that would change more than the naming problem calls for, so I am leaving it. No new test is needed beyond confirming that the dialog text matches what it showed before.